On a first start, the headless launch tool settles, dumps and prints the launcher activity's class name. That activity has already finished and handed over to the onboarding screen, so the output shows a dead screen. The tool should follow such hand-offs and report the screen the user actually sees.

Today `Start` builds one activity through Robolectric from `intent()`, calls `setup()`, then runs `settle` and dumps that activity's decor view and class name. When the launcher decides on a first start to open onboarding and finish itself, the tool still reports the launcher. Robolectric does not launch the started activity. It only records the intent on the application shadow, where `getNextStartedActivity()` can read it. So the tool never reaches the onboarding screen.

I keep building activities only while the current one `isFinishing()` and a next intent exists. Each intent goes through the same `resolve` path as the first. Checking for finishing is what keeps an activity that merely starts another but stays in front from being skipped. The loop ends once the current activity is not finishing or no intent is left. A chain of several hand-offs is followed in turn. Settling and dumping then apply to the final activity. A test should pin down that a first-start launch prints the onboarding class, and that a normal start still prints the launcher.